The lesson screen code is full of casts that do nothing: every view lookup casts its result to the target view type, and the step number is cast to int before it goes into the step image file name. The IDE flags these as redundant, which buries useful warnings and makes the code noisier than it needs to be. The same pattern shows up in the main activity, the lessons list, the ad banner helper and the lesson adapter. I want these casts cleaned up everywhere, with no change to behaviour or to the file names that get built.

In the lesson view fragment, the view-creation method `a` binds `girlNameTextView`, `lessonImage`, `stepText`, `backButton` and `nextButton` through `findViewById`, each with an explicit cast. The rate-app dialog builder casts `dialogLayoutImage` and `dialogLayoutText` the same way. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant, so I can drop it and leave the declared types as they are. `getStepImagePath` builds a name starting with "step_" and pads single-digit steps with a "0". It casts `currentStep` to int only in that padded branch, while the other branch and the length check use `String.valueOf(currentStep)` without a cast. That suggests `currentStep` is already an int.

The edge case I care about is that padded branch. If `currentStep` turned out to be a float or a double, dropping the cast would append a decimal part to the name and break image loading. So I need to confirm its declared type before removing the cast. The length check has the same dependency. I check the lesson adapter's `getStepsText` the same way: it compares `lesson.getStepCount()` with 1 and casts the count to int inside the string. I only drop that cast if `getStepCount()` returns an int, so the "1 step" / "N steps" text stays exactly the same.

I apply the same cleanup to the other `findViewById` call sites in `MainActivity`'s leave dialog, in `LessonsFragment`'s `lessonsLV` lookup, and in `AdBanner.toggleAd`. Then no file keeps the old style. A test should pin down the image names for a single-digit step and a two-digit step, the singular and plural step text, and that the lesson screen and the dialogs still inflate and bind their views without a ClassCastException.